The news detail fragment loads its image through Volley, but the code refers to the library only by unclear single-letter class and method names, such as a loader type `h`, a callback `h.d` and a bitmap accessor `a()`. This makes it hard to read and maintain, and it does not match the public Volley API. The event, home, route and events screens are moving to the real Volley names, and this fragment should do the same, with no change in behaviour.

Today `NewsItemFragment` holds an image loader of type `com.a.a.a.h` and calls `a(imageUrl, new com.a.a.a.h.d() {...})`. The success callback takes a `com.a.a.a.h.c` and passes `response.a()` to `setImageBitmap`. The error callback takes a `com.a.a.s` and does nothing. The names say nothing about their roles, and the same calls are being switched to Volley's public API in `EventItemFragment`, `HomeActivity`, `RouteAdapter` and `EventsAdapter`. Leaving this fragment on the old names would keep it out of step with the rest, and it would probably stop compiling once those types are no longer used.

The mapping is one to one. The field becomes `ImageLoader`, the call becomes `imageLoader.get` with an `ImageLoader.ImageListener`, success becomes `onResponse(ImageContainer, boolean)` using `getBitmap()`, and failure becomes `onErrorResponse(VolleyError)`. Both imports are needed. The listener bodies and the existing comments stay the same, including the note that an immediate response can carry a null bitmap. The class still extends `android.support.v4.b.p`, so the fragment type is left alone here. Where `imageLoader` gets assigned in `b()` is worth checking for the same type. A check should confirm that the fragment compiles and that the news image still appears once it loads.